The launcher opens tools and the main screen straight away, without the user ever agreeing to the service agreement and privacy policy. The statement should come first until the user agrees, and closing it should end the app. The existing route from the outside network-monitor entry to the monitor screen must keep working once the user has agreed. The monitor screen should also carry the right title, since it passes that title on to its result page.

Right now this test builds SplashActivity with the "out_side_show_net_monitor" extra. It takes the next started activity as the intent for NetworkMonitorActivity. Once SplashActivity only routes after the statement has been agreed, a fresh run shows PermissionStatementDialog and starts nothing. The next started intent would then be null and the rest of the test would fail. I could click confirm on the dialog here, but ToolsJobsTest already covers the statement dialog, though through its close button rather than confirm. This test is about the monitor, so I mark the statement as agreed in SPUtils under SplashActivity.KEY_STATEMENT_AGREED before building the splash. CleanJobsTest does the same for its route. I use the fully qualified SPUtils name to keep the imports unchanged. One thing still needs a look: whether the SPUtils singleton keeps that flag between tests, which could hide the first-launch path in other tests.

While I'm here, I also pin the monitor's title. The monitor hands its title on to the result page, and nothing checks it today. After setup and idling the looper, I assert that the activity's title is "网络监测", in the same way the clean test checks its result page's back text.